The fans-list response handler builds two per-page uid collections. One is a list of Long uids with a misleading name, uidStrList. The other is a list of Uint32 wrappers that is filled but never read. This dead work and the confusing name make the handler harder to follow. The wanted outcome is a single, clearly named per-page uid list that is used for the debug log and the basic-info request. Behaviour stays exactly the same.

In the fans-list response handler, each page of rows is walked once. Every parsed itemUid goes into the fragment-wide uids collection, isAnchorMap, authVMap (when anchorV is present) and the adapter's fans count. Two local lists also get it. uidStrList holds Longs despite its "Str" name, and it feeds both the debug log of the page size and iUserCore.requestBasicUserInfo(..., false). Rows are only added later in onRequestBasicUserInfo, so that call matters. The second local, uidList, wraps each uid in a new Uint32 and is never read after the loop. It is a leftover that allocates an object per row for nothing.

I'll merge these into one list named pageUids. The name says it holds only this page's uids, unlike the accumulating uids field. The Uint32 list and its per-row allocation go away. The Uint32 construction for authVMap stays, because that map is actually used. I don't rename uids itself, since other code in the fragment probably refers to it. Nothing outside this method should depend on either local, so no other file needs changing. If Uint32 or ArrayList imports become unused, I still need to check that: Uint32 is still used for authVMap, and ArrayList for pageUids. A test should pin down that a page of N rows leads to one requestBasicUserInfo call with exactly those N uids in order. It should also check that isLastPage still turns true when the page has fewer rows than pageSize.